Our data-binding classes compare and notify variable ids using hard-coded integers (4, 36, 32 and others) instead of the generated BR ids. Those numbers are only valid as long as the BR numbering stays the same. When a binding variable is added or renamed, the ids shift. Then setVariable stops matching or matches the wrong variable, and change notifications go to the wrong property, with no compile error. The bindings should always follow the current ids.

Right now setVariable in ChangePasswordFragmentBindingImpl checks variableId against the literals 4, 36, 31 and 32 to route to setPassword, setNewPassword, setViewModel and setConfirmPassword. The setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the BR class, so a regenerated BR would quietly break both dispatch and notification. The other binding classes show the same problem. Several use 29 for viewModel, and ProviderItemBindingImpl also uses 29 for providerViewModel. At least one of those cannot match the real constant, which suggests the literals are already out of step.

I'll import com.pritatra.app.BR and switch the password, newPassword and confirmPassword checks and notifications to BR.password, BR.newPassword and BR.confirmPassword. I'll do the same in the sibling bindings. Where a listener tests fieldId == 0, I'll use BR._all. Referencing the constants makes the compiler keep them in sync, and a renamed variable becomes a build error rather than a silent mismatch. Reordering the literals by hand would only move the problem forward.

In this file the viewModel branch still compares against 31. That needs a look, because it should probably use BR.viewModel like the others. The comment listing the numeric ids will also be stale.

A test should call setVariable with each BR id and check two things: it returns true and calls the matching setter. It should also check that an unknown id returns false. Listeners should receive the BR id for the property that changed.